The conductor test "leaving the cash screen before its lists arrive" repeats, almost line for line, the office test that leaves the cash transfer screen early. Both stall the forwarded and received history lists, open the screen, destroy it, then let the lists answer. Only the API prefix and the screen class differ. Having two copies means a fix to the timing or teardown can land in one and not the other. The wanted outcome is a single routine that both tests use, each with its own screen and API prefix.

Right now ConductorTest sets its own CountDownLatch and sends "offline/reconciliationCashForward/cashForwardHistory" and "cashReceivedHistory" to handlers that wait on the latch. It builds PosCashForwardActivity from the intent the home screen started, idles the main looper, runs pause, stop and destroy, releases the latch and calls loaded(). CashTest does the same thing with the "agent" prefix and CashTransferActivity. The only real differences are the starting activity, the screen class and the API prefix.

I'll turn the CashTest body into a static helper that takes the activity the screen was started from, the screen's Class, and the API prefix string. The office test and the conductor test will both call it. I'm not putting it in AppTest, because this scenario only matters to the cash screens. A static method on CashTest lets ConductorTest reach it without inheriting anything new. It uses `server`, `started`, `loaded` and `shadowOf`, and a static method can only call those if they are static, so I still need to check that. The ActivityController has to be typed with a wildcard so that either screen class fits.

Each caller still does its own navigation first: the conductor clicks img_notification from homeWithTripData(), and the office clicks btn_cash_transfer from banking. The conductor file then no longer needs the Looper, StubServer, JSONArray, ActivityController and CountDownLatch imports. The tests should still check the same thing: the screen is destroyed while both list requests are blocked, the requests then finish, and nothing crashes for either prefix.